Several screens coordinate their background work and UI updates through handler messages tagged with bare integers such as 2, 48, 49, 50 and 51. In the home screen, nothing ties a sender to its switch case except the number itself, so it is hard to tell what each message means, and a mistyped number fails silently. Neighbouring screens repeat the same numbers for the same meanings. The message codes should have shared, descriptive names in every place they are sent or handled. Behaviour must stay exactly the same for users.

Today the home activity's handler switches on raw integers. A value of 2 shows the no-network toast. A value of 48 shows the progress dialog and starts phoneRunnable, and 50 does the same for buildingPhoneRunnable. A value of 49 parses the house dial reply from msg.obj, and 51 parses the building dial reply as a DispatchPhone. The senders use the same literals: both runnables post 2 when Utils.netWork fails, the HTTP success callbacks set msg.what to 49 or 51, and the dispatch event branch sends 48 for sourceType "2" and 50 for "3". The only link between a sender and its case label is that the same number is typed in both places.

The need is readability, plus one source of truth. The other screens I am touching, the building client fragment, the catalog fragment and the hand-book activity, reuse 2 for "no network" and 4 for "thread data". The building fragment also uses 49 with the same meaning as here. Named constants in the shared util package make those shared meanings explicit. I will use Constants.NBAN_NO_NETWORK, NBAN_THREAD_START_UPADTE_PHONE, NBAN_THREAD_START_UPADTE_PHONE_DATA, NBAN_THREAD_START_UPADTE_BUILDING_PHONE and NBAN_THREAD_START_UPADTE_BUILDING_PHONE_DATA, and import Constants here. The "UPADTE" spelling is odd, but I will keep it consistent with what the other files reference rather than fork the names.

I considered private static finals inside each activity, or an enum. Per-class constants would repeat the same definitions in every screen and let them drift apart. An enum cannot be used directly as msg.what, and case labels need compile-time int constants. Shared public static final ints in one class satisfy the switch statements and keep every screen in agreement. I am not restructuring the handlers themselves.

The main edge case is the values. Each constant must hold the same integer its literal had (2, 48, 49, 50, 51 here), and within any one handler all values must stay distinct. Otherwise the switch will not compile or will route wrongly. Reusing a number across different screens' handlers is harmless because each handler only sees its own messages. I will leave untouched the behaviour the comments describe: an empty body sends no message, so only the dialog closes, and the no-network path only toasts and dismisses the dialog with no retry. The catalog fragment still sends a literal 63 for its append case. I am not naming that one in this pass, and it probably deserves a constant later.

Other places need the same treatment so the codes line up. The building fragment needs its 14, 29 and 49 cases and senders converted. The catalog fragment needs 2 and 4, and the hand-book activity needs 1, 2 and 4. Further screens probably use the same literals and still need a look. The Constants class itself must define every name referenced, with values matching the old literals.

A test should pin down the dispatch. Sending NBAN_NO_NETWORK should produce the no-network toast. Sending the phone-start and building-phone-start codes should start the matching runnable. A success callback with a non-empty body should post the matching data code with the body in obj, while an empty body posts nothing. A simple assertion on the constant values, 2, 48, 49, 50 and 51, also guards against an accidental renumbering.